The regexp annotator misplaces or mishandles some spans, and it should agree with the main annotator on three points. An offence name (buncselekmeny_megnevezes) comes out at the wrong offset whenever the offence tag sits on a capture group that does not begin where the whole match begins. A place match starting at position 2 makes the country look-back reach before the start of the document. The CRF nominee placement treats a new span that shares a start or end edge with a larger existing span differently from one strictly inside it. All three give wrong or failing annotations.

For the offence tag, the name's position comes from buncslekmeny.indexOf(megnevezes), and that offset is measured inside the whole match text. Today it is added to startPos, which is the start of the group being tagged. That only works when the group begins where the match begins. I will base both megnevezesStart and megnevezesStop on matcher.start() so the result is right whichever group carries the tag. I will also update the comment, which currently says the offset is added to the group start. A test should use a pattern that tags the offence on a non-zero group and check that the name's span lands on the name itself.

The place look-back computes plusStart as startPos - 3 when startPos > 1. For startPos equal to 2 that gives -1. That value then goes to refineStartPosToTokenBoundary and doc.substring, which will probably fail or misbehave. Raising the guard to startPos > 2 keeps plusStart at 0 or above. For smaller starts the look-back is skipped and startPos is used as it is. The edge to test is a place match at offset 2, and also 3, which should still look back to 0.

In addNewCRFNominee, the contained branch checks only strict nesting. A new nominee that shares its start or its stop with a longer existing one skips that branch and falls to whatever later checks apply. I will add the two shared-edge cases to the contained condition, so the root-sign comparison decides them the same way it decides strict nesting. The main annotator gets the same change, and the two should stay identical. The doc comment that says only strict nesting is covered has to go. Tests should cover a same-start shorter span and a same-stop shorter span, each with matching and differing root signs.